The time and city wheel adapters implement an interface that belongs only to this app, so the wheel widget from the shared base library cannot use them. They should plug straight into the base library's wheel adapter contract. The app then stops keeping a second, parallel callback interface for the same job.

Today TimeWheelAdapter implements ItemSource from the app's callback package. getTitle(index) returns the TimeInfo's getTimeStr() when the index is in range and an empty string otherwise. getCurrentIndex() returns the stored currentIndex. CityWheelAdapter has the same shape, using getZoneStr(). I want both to implement WheelAdapter from the xixinbase listener package. I am not adding a bridge class that wraps an ItemSource, because that keeps two contracts alive for one concept.

The mapping is getTitle to getItem, with the bounds check and the empty-string fallback unchanged. getCurrentIndex becomes getMaximumLength, which still returns currentIndex. I am unsure whether the base wheel reads that value as a starting position or as a width, so I still need to check how it uses it.

Every caller of getTitle, getCurrentIndex or ItemSource needs a look, and CityWheelAdapter must change in the same step. A test should pin down three things: getItem returns the time string for a valid index, it returns an empty string for negative and past-the-end indexes, and the wheel gets the expected value from getMaximumLength.